The singleton factory registers the user service under the tag "UserServiceImpl", while every other service is registered under its implementation's class name minus the Impl suffix. Lookups that derive the tag from the class name therefore can't find the user service. Make its tag follow the same rule as the others.

Right now generateObjectByTag in SingletonObjectFactory switches on exact tag strings. PermissionManagerImpl is created for "PermissionManager" and AccountService is handled the same way, but UserServiceImpl is created for "UserServiceImpl". The doc comment even points this out as the exception. A pool helper that derives tags by stripping "Impl$" from a class's simple name would produce "UserService" for UserServiceImpl. That tag matches no case, so the user service would never be built or cached that way. I could special-case that helper instead, but a naming rule with one exception will trip up the next caller. The clean fix is to rename the case label to "UserService" and rewrite the comment so it states the uniform rule.

Any callers that still pass the literal "UserServiceImpl" now break. I need to search for that string and update them, and accessor code like ObjectPoolController.getUserService probably needs a check too. A test should confirm that asking for "UserService" returns a UserServiceImpl instance, and that asking twice returns the same cached object.